The StreamingService constructor names its queue parameter `bundle`, which reads like the service's `bundle` field even though it is a `BlockingQueue<BundleObject>`. As part of a tidy-up across the service classes, the parameter name should say that it is a queue, with no change in behaviour.

The two-argument constructor of StreamingService takes a DeviceDescriptor and a BlockingQueue<BundleObject> and passes both straight to the BaseService super constructor. It then logs "ctor" and sets serviceName and serviceUuid. The queue parameter is called `bundle`. Elsewhere in the services, `bundle` is a field that holds a delegate: GenericAttributeService assigns `bundle = delegate`. So the same word means two different things, and a reader could think the constructor touches that field. I rename the parameter to `bundleQueue` and pass it to super under the new name.

This is a local rename of a constructor parameter, so callers and the BaseService signature stay as they are, and Java callers do not depend on parameter names. The other service classes get similar cleanups at the same time, such as removing redundant casts and an unused static handler, but those are separate edits. No new test is needed. Existing construction paths should still compile and build the service with the same name and UUID.